Many Javadoc comments across the client code only repeat what the method name or signature already says. For example, "The layout set as the content view in onCreate" sits on specifyContentViewId. This noise makes real caveats harder to spot. Comments should keep only what the code does not make obvious.

In BaseDrawerActivity, specifyContentViewId carries a comment that just restates its name. exchangeFragmentByTag's comment first says it replaces the container's content with the fragment under the tag. The call chain beginTransaction().replace(containerId, fragment, tag) already shows that. Only the second sentence adds something: state loss is allowed, so the method also works after onSaveInstanceState. That sentence is a real caveat, so I'll keep it as a one-line Javadoc and drop the paraphrase. The other comment I'll delete outright.

I'm not rewriting the method or renaming anything. The behaviour stays as it is, and the point is only to cut noise. I'll apply the same rule to the sibling classes. BaseToolbarActivity loses its restating comments. ADataSourceAdapter and GameJSON get shorter docs that keep the non-obvious parts: null fields make the insert fail, a refused row leaves the event without settings, and save runs on a background thread. No test covers comments. I'll just check that the build and Javadoc generation still succeed.